The bank-deposit OTP entry screen leaks its broadcast receivers and timer. The SMS-retrieval receiver and the transfer receiver are registered on the context but never properly unregistered: the later unregister call goes through a different broadcast mechanism, so it does nothing. The countdown timer keeps running after the view is gone. Failed attempts are also never counted before the max-attempts check, so the screen does not close once attempts run out. Two properties have no initial value, so the fragment does not build. It should build, close after the allowed attempts, and release everything when it is left.

Right now `registerReceivers` registers a freshly built `SmsBroadcastReceiver` through `ContextCompat.registerReceiver` and throws the reference away, so nothing can ever unregister it. The transfer receiver is a local `val receiver` inside that same function, also registered through `ContextCompat`. The failure branch then calls `LocalBroadcastManager.getInstance(...).unregisterReceiver(receiver)`. That targets a different registry, so the context registration survives. Nothing cancels `timer` when the view goes away. On top of that, `maxResendCount` and `errorBody` are declared as `val` with no initializer, which will not compile.

My fix is to keep both receivers as fields. The SMS receiver lives in a nullable `smsReceiver` and is reused if it already exists. The transfer receiver is assigned to the `receiver` property instead of a local, and a `receiverRegistered` flag is set right after it is registered on the context. I still need to check that `receiver` and `receiverRegistered` are declared as mutable properties somewhere in the class.

The failure branch unregisters through `requireContext()` only when the flag is set, then clears it. That keeps a second failure, or a later `onDestroy`, from throwing on an already-unregistered receiver. `onDestroy` unregisters the SMS receiver if present and nulls it. It unregisters the transfer receiver only if the flag says it is still registered. `onDestroyView` cancels the timer, because the timer updates views that are gone at that point.

For the two properties, `maxResendCount` becomes a lazy read of `viewModel.otpConfig?.maxAttempts`, falling back to 0. That mirrors the expression the attempts check already uses. It is lazy because the view model is probably not ready when the fragment is constructed. `errorBody` becomes `lateinit var`, since it is filled in later. Any read before assignment will throw, so I should confirm every access path sets it first.

The attempts check compares `otpAttempts` against the configured maximum, but nothing in the failure path increments it. I add `otpAttempts++` just before the comparison, so the screen backs out once the limit is reached.

Tests should pin down four things. After the configured number of failed submissions, the fragment pops. Repeated failures followed by destruction do not throw on unregister. Leaving the screen unregisters both receivers, so no receiver leak is reported. The timer stops once the view is destroyed.